The ad provider callback bridges use cryptic names: the listener type is called AdListener2, and fields and parameters are single letters like p, ap and l. This makes the adapter code hard to read and maintain. Give the listener type and these members descriptive names, with no change in behaviour.

Right now AppnextAdErrorListener implements the SDK's OnAdError. It holds an AppnextInterstitialProvider in a field called p and an AdListener2 in a field called listener, and its constructor takes them as ap and l. adError forwards the message to listener.onAdError with p.ad and a code of -1. Its sibling bridges (opened, closed, clicked, load, the native listeners, Facebook and MoPub) use the same terse pattern. The number suffix on AdListener2 says nothing about what the interface is for. I will rename the interface to AdEventListener everywhere it is referenced, rename p to provider, and give the constructor parameters the same names as the fields they set.

These fields are public and final, so any code outside these classes that reads .p will break. I still need to check callers across the project, and the interface declaration itself, before doing the rename. I am keeping the logic exactly as it is, including the -1 error code. No new test is needed beyond a compile check and the existing callback tests. Ideally one would confirm that adError still reports provider.ad with the message and -1.